Message ids are built by appending a random number from 0 to 99 to the node id with no padding, so different pairs can produce the same string. For example, nid 1234 with 56 and nid 12345 with 6 both give "123456". Replies are matched by mid, so such a clash can attribute a reply to the wrong command. Each nid and random pair should map to its own mid.

Today both PostMessage constructors, and both constructors in Message, set mid to Global.nid() concatenated with (int)(Math.random() * 100). The suffix is one or two characters wide, so the split point between nid and random part is ambiguous. Since nid probably grows in length over time, this clash between different pairs is realistic. PostMessage's result is reported under this mid until handle finds a did, so a clash matters there. I fix the suffix at two digits with String.format("%02d"), which makes the last two characters always the random part. I pass Locale.US so the digits are always ASCII whatever the device locale is. A separator character would also work, but it changes the id's shape, and anything that parses the id would probably break. Padding keeps the ids all-digit. The random range stays 0 to 99, so padding to two digits is always enough.

The same expression appears in four constructors across the two classes, and all of them need the same change. The comments describing the format also need updating, with the example showing 5 becoming "05". A test should check that a random value of 5 yields a "05" suffix. It should also check that the former colliding pair, 1234 with 56 and 12345 with 6, now yields distinct ids. The same nid drawn with the same random value can still repeat, and this does not address that.